If I turn off the image slot that spawned the most recent floating picture, the wallpaper stops drawing properly. It keeps trying to use a slot that no longer has a picture loaded, so no new pictures appear even though other slots are still on. After any settings change, pictures should keep spawning only from the slots that are still enabled.

When settings reload, heartVal keeps whatever slot it held before, and the cache refill then loads bitmaps only for the enabled slots. The picks keep heartVal whenever no slot from the drawn one up to 18 is on. So if the user disables the slot heartVal points at, it stays stuck on a slot with no bitmap. The current code resets heartVal only inside the "everything off" branch, where it sets heartVal to 0 next to turning heart1 on. That covers only one case.

I plan to recompute heartVal right after the slot flags are read. I will build an array of the nineteen flags, with textVis at index 5 and textVbt at 18, and walk down from 18 to the last slot that is on. When none is on, it stops at 0, which the later check then turns on, so the separate reset in that branch can go. One case needs care: a text-only choice. That check ignores slots 5 and 18, so heartVal now stays on the enabled text slot rather than 0. That is probably fine because the slot is on, but the text-slot drawing path still needs a look. In the tests, the all-off case should still add only slot-one pictures. A new case should run frames until heartVal is 1, turn preference_two off, and check that the following frames add pictures, all from slot one.